The default viewer URL that the installer writes for document plugins is malformed. The query string reads "sIDTypeCUID" with no equals sign, so the sIDType parameter never gets the value CUID, and the openDocument links it produces do not resolve documents by CUID. The stored URL should carry sIDType=CUID.

The Hyperlink task builds defaultViewerURL from a base path and then appends a literal query string, "?sIDTypeCUID&iDocID=%SI_CUID%". The "=" between sIDType and CUID is missing, so what gets stored in SI_VIEWER_URL for each plugin except Agnostic is a parameter named sIDTypeCUID with no value. The fix is to add the equals sign to that appended literal. A comment there notes that the text never passes through String.format, so %SI_CUID% stays literal. I should keep appending it rather than formatting, otherwise the percent token would be read as a format specifier.

In InstallerTest, the loop over CI_SYSTEMOBJECTS children of parent 27 should expect ".../openDocument.jsp?sIDType=CUID&iDocID=%SI_CUID%" for every kind except "Agnostic", which keeps the empty string. InstallEntSdkWrapperTest compares the stub store with stubs/cms.xml, so that fixture probably has to carry the corrected URL too. Its expected exit code for the "1" run changes from 2 to 0. I still need to check why that run's outcome changes alongside this.